ArtistResultHandler looks up the artist-type label through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which string is meant. The lookup should name its string resource explicitly, and the artist detail screen should behave exactly as it does now.

When an AudioArtist is tapped, the kind-0 branch of ArtistResultHandler gathers the artist's audios. It reads a type label with artistFragment.getString(2131951667) and passes that label into the DetailAudio handed to HomeViewModel.openDetail. TrackInfoHandler later compares the incoming type against the string it fetches with the same lookup, and that comparison decides whether the artist header is drawn. If the two sides ever refer to different resources, the header stays blank while the list and player still load. A bare integer makes that drift easy to miss.

I'll replace the literal with R.string.artist_type and import the app's R class, which matches the conversion in AlbumResultHandler and TrackInfoHandler. A local constant would still duplicate the number, so I'm not doing that. The checkNotNull call, the size, and numberOfAlbums stay as they are. A test should pin that opening an artist's detail screen produces a type equal to the one TrackInfoHandler checks, so the artist header renders.